The options screen casts every image it resizes to ImageView, but it only needs to set a width on each one's layout parameters, and that works for any view. The casts are noise that linters flag as redundant. They also tie the code to the exact widget type in the layout, so a later change of widget would break this code for no good reason. I want these redundant casts gone from the focus-change sizing code. Behaviour must not change: each listed image still gets the measured width of the Baron image.

In onWindowFocusChanged, OptionsActivity gets imgBaron and reads its measured width into finalWidth. It then looks up sixteen other images by id: the sound choices, the blink-alarm and blink-duration options, the sound durations, and vibration on and off. It sets each one's getLayoutParams().width to finalWidth. Every lookup is wrapped in an ImageView cast. But getLayoutParams is defined on View, and the field being written belongs to ViewGroup.LayoutParams, so the cast gives us nothing. It only adds clutter and a runtime type check.

The fix is to call getLayoutParams straight on what findViewById returns. I also thought about keeping a typed local per image, or looping over an array of ids. The loop is tempting with sixteen near-identical lines. But this task is only about removing casts, and I'd rather keep the change purely mechanical so the sizing logic stays plainly the same. The imgBaron lookup keeps its cast and its ImageView local. Only getMeasuredWidth is used on it, which is also a View method, so that cast is unnecessary too. I'll probably leave it, though, since it sits outside the repeated block.

One edge case is behaviour with a wrong id. Today, a view of some other type would throw ClassCastException. Without the cast it would just be resized, which is arguably better. A missing id still gives a NullPointerException either way, so nothing changes there. The hook runs on both focus gain and focus loss, and that also stays the same. Whether changing the width without calling requestLayout has any visible effect is also unchanged; it is not part of this task.

The same pattern shows up elsewhere, so I'm cleaning it up there too. In MainCounterActivity.restartAll, the TextView casts before performClick go away, because performClick is a View method. In MainActivity.restartAll, the final TextView locals that were each used once collapse into direct findViewById(...).performClick() calls. The existing comment explaining why performClick is used stays. After this, the TextView and ImageView imports in these files may end up unused and need checking. Each is probably still used elsewhere, but I'll let the compiler or the IDE confirm that.

For testing, an instrumentation test on the options screen should check that after the window gets focus, each of the sixteen image views has a layout-params width equal to imgBaron's measured width. For the two restartAll methods, a check that all the listed timers restart keeps the refactor honest. These tests should pass the same way before and after the change.